The heartbeat code in RttEstimator reads the `handler` field several times in a row. If `stop()` or shutdown clears that field partway through, the code can crash with a null pointer. Sending the timeout message and rescheduling the next heartbeat should work reliably even while the estimator is shutting down.

At present the heartbeat path puts the timestamp and marker into `pendingMap`. It then checks `handler != null` and builds the `MSG_HEARTBEAT_ACK` timeout message. After that it checks `handler` again and calls `handler.sendMessageDelayed` and `handler.sendEmptyMessageDelayed(MSG_HEARTBEAT, periodMs)`. Each use reads the field again. Probably `stop()` sets `handler` to null from another thread. If so, the field can become null between the check and the calls, and the calls then throw even though the check passed.

I'll read the field once into a local `currentHandler` and use only that local for both checks and both sends. After that read, a concurrent clear cannot cause a null dereference. The nested second check becomes redundant, but I'm leaving it alone to keep the change small. One edge remains: if `stop()` runs right after the read, the local handler may still get a heartbeat rescheduled. Whether `stop()` removing the pending `MSG_HEARTBEAT` covers that case still needs a look. A test should null `handler` between the steps and confirm that no exception is thrown.